In the room list's menu, the "Top đại gia" and "Bạn bè" entries still go through their own separate request actions. Those actions are being retired in favour of the shared list-request actions. Both entries should keep working: they should open the richest-players list and the friends list.

Right now the menu built in RoomListScreen has five items. "Top đại gia" uses a RequestTopRichAction and "Bạn bè" uses a RequestFriendsAction. The other three items use JoinAction, RequestDataAction and ClearInputAction. The player lists are moving onto one ContactScreen with three modes: 0 for the richest players, 1 for the best players and 2 for friends. Keeping separate one-off classes for two of those requests would only duplicate the shared ones. So I point these two items at RequestCAction and RequestDAction. Their names are unclear, and I still need to confirm that they take no arguments and send the richest-players and friends requests rather than something else.

The labels, the order of the items, the other three actions and the initial selection of 0 passed to menu.show all stay as they are. I also need to check that nothing else still refers to the two old classes before they go. A test should pin down that choosing "Top đại gia" brings up the list in mode 0 and choosing "Bạn bè" brings it up in mode 2.